The saver service reads the audio cache out of its intent with an explicit cast to AudioCacheMap that the compiler and IDE probably flag as redundant. We want this small cleanup so the code reads cleanly and carries no needless warnings, while the saving behaves exactly as before.

In onHandleIntent I fetch the filename and then the cache via getParcelableExtra, casting the result to AudioCacheMap. The generic form of getParcelableExtra returns a type parameter bounded by Parcelable and inferred from the assignment target, so the cast adds nothing. I drop it and let inference produce the type. The runtime result should not change. If the extra holds some other Parcelable, the implicit cast at assignment should still throw a ClassCastException, just as the explicit one did. A missing extra still gives null.

This fits the light tidying happening alongside it in AudioCacheService, where a throwaway File variable and a misleading name get cleaned up. Nothing else depends on this line. No new test is needed.